The first-launch flow is moving from the onboarding view model to the launch view model. The privacy-consent callback in this dispatcher class still casts its receiver to the old type. It should call acceptPrivacyAgreement on the view model the onboarding screen now receives, so accepting privacy keeps working.

This small dispatcher switches on `kind`. In case 26 it casts `receiver` to OnboardingViewModel and calls acceptPrivacyAgreement. The onboarding screen now takes a NovelLaunchViewModel, and its back-enabled rule and the consent gate now read AppLaunchUiState fields such as hasAcceptedPrivacyAgreement. So the receiver bound for case 26 is probably the launch view model, and the current cast would probably fail at runtime when the user accepts. The fix is to change the import and the cast in case 26 to NovelLaunchViewModel. Cases 27 and the rest stay as they are.

I am not adding an adapter or keeping both types. That would leave two view models owning the same consent state, while the screen and the gate already read a single launch state. I still need to check that nothing else constructs this class with case 26 and an OnboardingViewModel receiver. A test should pin down that invoking case 26 on a NovelLaunchViewModel flips hasAcceptedPrivacyAgreement in its ui state.